When several push notifications are showing at once, tapping an older one opens the app with the newest message's payload instead of its own. Each notification should carry and deliver its own data. Separately, asking for the push token before the messaging client is set up should return an empty token rather than crash, so callers can query it at any time.

Right now every notification builds its content PendingIntent through stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Because the request code and the intent match, Android hands back the same PendingIntent each time and overwrites its extras. So every notification still on screen ends up pointing at the latest payload. The notification id is already unique per message (int)System.currentTimeMillis(), so that each message gets its own notification. I'll compute that id first and use it as the request code too. That gives each notification a separate PendingIntent and keeps its own extras. I'm keeping FLAG_UPDATE_CURRENT. It is harmless here, and it still refreshes extras if the same id is ever reused. I could add a distinct data URI to the intent instead, but reusing the id is simpler and ties the two together. The id can be negative after the cast, and that is fine as a request code. A collision only happens if two messages arrive in the same millisecond, or a multiple of 2^32 milliseconds apart because of the cast, which is rare.

getPushNotificationsToken dereferences mAdm without a check. If it is called before mAdm is assigned, it throws. I'll return an empty string when mAdm is null. Callers should probably treat an empty string as "no token yet"; that still needs a look. A test should post two notifications with different payloads, check that their content intents are different and each holds its own extras, and check that the token getter returns an empty string when mAdm is null.